Effect positions itself using the tile map's old camera-offset fields, which no longer fit how the rest of the game reads the camera scroll. Effects need to use the same scroll values as enemies, the boss and traps, so they stay anchored to the world as the view moves.

Effect stores a world-space origin, placed 12 to the right of and 24 below the spawn point. It turns that into screenPosition by subtracting the tile map's offsetX and offsetY, once in the constructor and again in every update(). The tile map's camera position is being standardised on scrollX and scrollY. Enemy, Boss and Trap are all moving to those names, away from the mixed offsetX/offsetY and x/y they use now. Effect has to follow, or it will read fields that are being retired and either fail to build or drift from the real camera.

The fix is a rename only. The world-to-screen formula keeps the same shape, origin minus scroll, and I keep both the constructor and update() so the first frame is already placed correctly. Animator creation and updateAnimation stay as they are. Other tile-map users in the project probably still need a look for the old names. A test should check that screenPosition equals origin minus the map scroll, both at construction and after the scroll changes and update() runs.